Corporate and product settings, such as decimal-place counts, ultimate-department status and auxiliary-unit status, are read through a utility class whose name says "cloud store". The name does not fit what it provides. Callers such as the add-batch dialog should read these settings from a clearly named corp-settings utility, and their behaviour must stay the same.

In this dialog, AddBatchDialog binds editStockView with CloudStoreUtil.getProductSettingCount(), and that count decides how stock is formatted. Adapters, presenters and the shopping cart call the same helper, along with getCorpAttrCount, isUltimateDepartment and isAuxiliaryUnitEnabled. All of these are corp settings, so the methods belong under a name that says so. I am moving them to CorpSettingUtils and keeping the method names and signatures as they are. That way each call site changes only its import and class qualifier, except that StockProductDetailPresenter also swaps its injected SessionManager2 field for ManagerRegistry, and the call sites still read the setting at the same moment they did before.

Keeping a deprecated forwarding CloudStoreUtil would leave two names for one thing. So I will move every caller in one pass, including this dialog, and then check that no reference to the old class remains anywhere in the project. Nothing in how the code behaves should change. A test should check that the stock view in the dialog still gets the same decimal count from the product setting.